The pending-updates screen is hard to follow because its names say nothing about what they hold. The full app list, the confirmed and unconfirmed lists for the live check, their copies for the cached path, and the function that runs the update checks all have numbered or leftover names that do not describe their roles. The repository call is also named after greetings, not app details. I want the names to describe what each thing holds or does, in line with the same cleanup in the related screens, worker and adapter. Behaviour must not change.

Right now this activity takes the app list from AppSinglton.appList into a field called appList24. If ConfirmUnconfirmSingleton already holds both lists, it refilters them into receivedModelList1 and unConfirmList1, keeping only apps that are still installed, and hands those to the two view models with their sizes as counts. Otherwise it launches getCount3 on the IO dispatcher. That function asks the server about each package through MainRepositry(...).getAllGreetings(), sorts installed apps into receivedModelList or unConfirmList, and updates the progress dialog on Main. At the end it stores both lists in the singleton and pushes them to the view models.

None of these names match what the values are. "24" and the trailing "1" tell a reader nothing. "receivedModelList" hides the fact that it is the confirmed list, which sits next to a well-named unConfirmList. "getCount3" sounds like it returns a number, but it runs the whole update check and fills the lists. The repository method is also being renamed to getAppDetails, so this call site has to follow or it will not compile. The worker is moving its own getCount3 to checkUpdates, so using the same name here keeps the two update paths recognisable as doing the same job.

My plan is to rename and nothing else: allAppDetails, confirmList (pairing with unConfirmList), cachedConfirmList and cachedUnConfirmList for the cached branch, and checkUpdates. The code hints at a bigger cleanup, such as reusing the live lists in the cached branch and dropping the second pair. I am not doing that. The two pairs are filled on separate paths and the cached branch builds fresh AppDetails1 copies, so merging them is a behaviour question that does not belong in a rename. The "cached" prefix records the difference instead of hiding it. I also leave ConfirmUnconfirmSingleton, its fields and the view model setters alone.

The risk is anything outside this file that reads the old names. These fields are public vars, so a fragment or another class could be reaching into the activity for appList24 or receivedModelList. I still need to search the project for every old field name, and for getAllGreetings, before I can call this safe. The comments that mention getCount3, including the one above the lifecycleScope launch, need to say checkUpdates, or they will point at a function that no longer exists. User-facing text stays exactly as it is. The "Checking Update $counter/…" message only changes the name of the list it reads its size from, so it still shows the total number of apps being checked.

Across the related files, the same cleanup covers getApps1, checkedButn and setPackageName2 in UpdateActivity and its adapter, newSystemApps in the worker, and MyViewHOlder, postion and b in HomeAdapter. Those all need to land together, because the renamed adapter and repository methods are called from more than one place.

There is no logic to test directly. The key check is that the project compiles with every caller updated. Beyond that, a test should confirm that behaviour is unchanged. With both singleton lists present, the view models should get only installed apps and counts equal to those filtered sizes, with no network call. With the lists absent, the checks should run, the singleton should end up holding the confirmed and unconfirmed lists, and the confirmed view model should receive the confirmed list with the confirmedUpdate and unConfirmedUpdate counters.